The AccountAddRoles mutation class, like its sibling mutation classes, refers to Apollo runtime types through short, unclear names under packages D2 and H2. These do not resolve against the Apollo Kotlin API the project builds with, so the operation classes cannot be compiled or maintained with any confidence. I want AccountAddRolesMutation to depend on Apollo's public API. It should keep exactly the behaviour it has now: the same response adapter, the same root field named "data" on the Mutation type, and its Data class still usable as a mutation result.

Right now the file imports N_2, S_2, a_2, b_2, p_2, y_2 and g_2 from D2 and H2. The response adapter comes from b_2.d(...) wrapped around AccountAddRolesMutation_ResponseAdapter.Data. The root field is assembled through p_2.a_2("data", Mutation.type).d(...).c(). Data implements S_2.a_2. None of these names say what they mean, but where they are used they line up with Apollo's Mutation, Operation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. The b_2 call wraps an object adapter.

My plan is to point each existing short name at the real Apollo type through import aliases. That way serializeVariables, which takes y_2 and g_2, and the signatures that use a_2 and p_2 keep compiling as they are. Spelling out the full names everywhere would be tidier, but it touches every file in the set for no change in behaviour. I'll drop b_2 and use the obj() extension on the response adapter instead. Most sibling call sites currently pass an explicit false to that wrapper, and calling obj() with no arguments should give the same non-buffered adapter. Data will implement N_2.Data, which is Mutation.Data, in place of S_2.a_2. The builder calls become Builder, selections and build.

Every other mutation class in the package needs the same treatment, and I should check the rest of the project for leftover D2 or H2 references. A test should confirm that rootField() returns a field named "data" of Mutation.type carrying AccountAddRolesMutationSelections.__root. It should also confirm that adapter() parses a response where accountAddRoles is null into Data(null).